Updating the pay password can crash, and codes can be mangled. An empty or non-numeric SMS code throws NumberFormatException before any request is built, and a code with leading zeros such as "0123" is sent as 123. The code the user typed should be sent exactly as entered.

In MineViewModel the pay-password update reads mobileText and smsCodeText, which both start as "". It then passes Integer.parseInt(smsCode) into BaseDataRepository.payPasswordUpdate, which takes an int. An empty field or a non-digit character throws NumberFormatException on the calling thread before the Rx chain exists. A leading zero is silently dropped. An SMS code is text, not a number, so I want the request to carry the string as entered. I could catch the parse exception or pre-validate instead, but that would still lose leading zeros.

So payPasswordUpdate and rechargeSubmit in BaseDataRepository should take a String sms_code. RechargeActivity's rechargeSubmit call does the same parseInt on mineViewModel.smsCodeText and needs the same fix. A test should check that "0123" reaches the request unchanged and that an empty code no longer throws when the request is built.